The time-only rapid-tap check in ClickUtils is named isRapidClick, while the project's Kotlin click helpers speak of isFastClick. Callers should use ClickUtils.isFastClick, with and without an interval, and behaviour, including the shared timestamp, must not change.

Today isRapidClick() compares the current time with lastClickTime against 500L using <=. The overload does the same with a caller-supplied clickInterval. Both store the new time whether or not the tap counts as rapid. The doc comment notes that this timestamp is shared with isRepeatedView. The Kotlin setOnSingleClickListener currently calls an unqualified isFastClick(this, interval). I am pointing it at ClickUtils.isRepeatedView explicitly, so the name isFastClick is free to take over the time-only check. I rename both overloads and leave their bodies alone. A wrapper that keeps the old name is not worth it, because it would keep two names for one check.

Every Java and Kotlin caller of isRapidClick still needs a look so I can switch it over. The doc comment and the comment in isRapidPress also name the method and must follow the rename. A test should pin the boundary: a second call at exactly the interval returns true, and a burst of taps each under 500 ms apart keeps returning true. It should also check that a call to isRepeatedView moves the window that isFastClick sees.